TermsAndConditionsViewModel keeps its Rx subscriptions in a container referred to only by an opaque package and the one-letter names `a()` and `a(...)`, which makes the code hard to read and maintain. It should use the standard RxJava CompositeDisposable API directly, consistent with the other view models being cleaned up alongside it.

Today the view model builds `disposables` through `com.raltevo.android.vhbuildertools.ru.a()` and registers the remote-config subscription with `disposables.a(...)`. What these names mean is unclear from the names alone, but the comment says each subscription is kept until onCleared disposes it, so this is plainly a composite disposable. Sibling files already replace the `ru.CompositeDisposable` import with `io.reactivex.disposables.CompositeDisposable`, and OfferActionViewModel makes the same `a()`/`a(...)` switch. Here I will construct `io.reactivex.disposables.CompositeDisposable()` and call `add`, which keeps the observeRemoteConfig behaviour the same.

I am using the fully qualified name at the field rather than adding an import, which keeps the edit small and matches OfferActionViewModel. onCleared, which is not in this hunk, probably calls a one-letter dispose or clear method on the same object, so it needs a look and probably the matching standard name. A test should check that clearing the view model disposes the remote-config subscription.